In CompactTrie, a few places look up a child in `node.suffixes` by wrapping the key in `Character.valueOf(...)`. Right next to them, the same map is read with the plain character key. Make these lookups consistent and drop the redundant boxing, so the lookup code is easier to read. Behaviour must not change.

In the child-lookup path of CompactTrie, the code reads `node.suffixes.get(suffixValue)` to check whether the child's prefix starts with `str`. The very next statement reads the same entry again, this time as `node.suffixes.get(Character.valueOf(suffixValue))`. The insertion-side check on `word` wraps the key the same way, while its neighbouring branches use the bare key. Autoboxing of the key already produces a `Character`, so the explicit `Character.valueOf` adds nothing. The only result is two spellings for one lookup, which makes a reader wonder whether they differ. I'll use the plain `suffixValue` everywhere.

I could pull the child into a local variable instead of calling `get` repeatedly, but that is a larger restructuring. Here I only want consistency. Behaviour is unchanged, since autoboxing also goes through `Character.valueOf`. The existing trie tests for prefix search and insertion of words that share prefixes should keep passing. No new test is needed, though the insert-then-lookup case with a partial prefix match is worth rerunning.